The API client singletons expose their shared instance through a static method named createAuthentication(). The name suggests it authenticates or builds something new, when it only returns the shared client. Give the accessor an honest singleton name across every API class and all their call sites.

The model-level MatchService reaches the API-level com.obsatro.android.api.MatchService through createAuthentication() in getMatches, archiveMatch, acceptMatch and declineMatch, and then forwards each result unchanged. That static method only does the usual double-checked null test around a shared instance. The other ApiClient subclasses, such as LikeService, FavoriteService, ChatService and AuthService, share the same accessor. So the name misleads: a reader expects a fresh authenticated client, or a side effect, and gets neither.

I'm renaming the accessor to getInstance() on every API class instead of adding it as an alias. An alias would leave two names for the same thing and let the wrong one keep spreading. A rename makes the compiler flag every caller. This file only needs its four call sites switched, with behaviour unchanged. Sibling wrappers like VoteService and FavoriteService, plus the FavoriteService doc comment that names the method, need the same update. A successful build plus a test that getInstance() returns the same object on repeated calls covers it.